The kind of a user's messages (personal appeals or the investor's problem reports) is named in several inconsistent ways across the app: MessageType, AppealType, AccountType, and constants such as APPEAL/UNLP or SERVICE. Screens, the view-model wiring and redirects should all agree on one kind type with the two values, so that each tab and opened message keeps a consistent kind.

The view-model definition resolves parameter 0 of the caller as a MessageType by casting it and passing MessageType.class to ParameterResolver.resolveParameter. Elsewhere the code disagrees. MessagesListViewModel takes an AppealType. The message-list factories pass AccountType.Personal or AccountType.Investor. The fragments switch on MessagesType with APPEAL/UNLP or SERVICE. With one shared kind, the value that the factories hand to the fragment is the same type this definition casts. Today the cast would throw ClassCastException on any mismatch. I am unifying everything on one enum, MessagesType, with APPEALS and PROBLEM_REPORTS. Adding mappings between the old types would keep the confusion and the cast hazard.

Here I only swap the import, the cast and the class literal. The comment still holds: a null still passes the cast and reaches MessagesListViewModel unchanged. The factories, ActionRedirectLauncher, the fragments' when-branches and MessagesListViewModel all move to the same enum. Any remaining users of the old names probably still need a look. A test should pin down that APPEALS and PROBLEM_REPORTS each resolve here without a cast failure and reach the matching interactor call.